On the main screen, rotating the device back to portrait puts the layout wrong in elderly display mode. The taller tab bar overlaps the content because the container's bottom margin does not match it. The status bar also turns black after rotation even when a tab other than the first is selected, and that tab should keep its white status bar. Rotation should leave both the margin and the status bar color as they were before.

In onConfigurationChanged, the portrait branch shows bottomLayout and sets fragmentContainer's bottomMargin to a fixed 55dp via ScreenUtils.dpToPx. That only fits the normal tab bar. In elderly mode (DisplayModeHelper.isElderlyMode()) the bar is probably taller, 80dp, so content slides under it. The method also always calls updateStatusBar(R.color.basis_black), whatever tab is selected. So after any rotation, tabs other than index 0 get a black status bar instead of white.

My fix is small. I pick the margin from the elderly-mode check, 80dp or 55dp, and choose the status bar color from selectedTab: black for tab 0, white otherwise. I should check that the initial layout setup and the tab-switch code use the same 80/55 values and the same color rule, so rotation matches first launch. If they don't, the numbers should be shared. The landscape branch stays as it is. Tests should rotate in both display modes and check the bottom margin. They should also rotate on tab 0 and on another tab and check the status bar color.